Several Robolectric tests open an app database file by hand, run one SQL statement, and close it. Each does this inline, and one test class keeps its own private helper for it. Tests that need to seed or tweak a database should share one way to do this, so the boilerplate is not repeated and cannot drift between classes.

Today PlaySngSearchActivityTest has a private static exec(File, String) that opens a database read-write with SQLiteDatabase.openDatabase, runs execSQL, and closes it. Its setUp still does the same three steps inline against playerDB.db. SongSearchActivityTest does the same thing inline against sqlitedb.db. The AppFiles test helper class already holds shared file utilities like read and idle, and it exposes DIR, so it is the natural home for a static exec taking a File and one SQL string. I am keeping the File parameter rather than a bare name under DIR, because the import test also writes to a copy under external storage.

The callers then switch to AppFiles.exec. They build new File(AppFiles.DIR, ...) where they used to concatenate a path string. SongSearchActivityTest needs a java.io.File import, and the SQLiteDatabase import moves out of PlaySngSearchActivityTest into AppFiles. The SQL statements stay exactly as they are, so the existing tests keep pinning the same behaviour and no new test is needed.